The members injector for PrayerTimesFragment, like several sibling fragment injectors, depends on types from an `unnamed` package whose names (k9a, w9d, ncd, q83, eg7) are unclear. Nobody can tell what contract the class fulfils or how it fits the dependency-injection graph. It should be expressed in terms of the standard Dagger injector, provider and annotation types, so it reads as ordinary Dagger wiring and works with the rest of the Dagger setup.

Right now PrayerTimesFragment_MembersInjector implements k9a<PrayerTimesFragment>, holds a w9d<SharedPreferences> prefProvider, carries the class annotations @ncd and @q83, and marks injectPref with @eg7 plus the field path string. Judging by usage, k9a is the members-injector contract, w9d is a provider with get(), eg7 records the injected field signature, and ncd/q83 are the class-level metadata markers. I'll use dagger.MembersInjector, dagger.internal.Provider, @InjectedFieldSignature, @QualifierMetadata and @DaggerGenerated, keeping the same signature string. I'm not wrapping or aliasing the old names, because that would keep the unclear types in circulation.

The behaviour itself doesn't change. The private constructor, create(), the injectMembers body calling injectPref(instance, prefProvider.get()), and the direct assignment to instance.pref all stay the same. So the pref field still has to remain non-private under that name. The injectors for MushafPreviewFragment, the two OnlineQuran fragments, FragmentQuranInfo and FragmentMajorSurah need the identical swap, probably along with others. One thing I still need to check is whoever calls create(). It now takes dagger.internal.Provider rather than w9d, so component code passing the old provider type must be updated to match. A test should confirm that create() returns a MembersInjector, and that injecting a fragment assigns the SharedPreferences obtained from the provider on each call.